When the supplier-return save screen is closed or its scope cancelled while a save is in flight, the cancellation is treated like an ordinary error and an error message is set on a screen that is going away. Real cancellation should propagate normally, while a timeout should still appear as a user-visible error.

The save handler wraps the ShopSuppliers.returnAdd call in a runCatching-style block, then calls onDone on success and writes it.userText() into err on failure. Because that catches every Throwable, a CancellationException from the launching coroutine scope gets swallowed. The coroutine goes on as if nothing happened: it writes an error message, resets busy, and breaks structured cancellation.

Inside onFailure I want to rethrow any CancellationException unless it is a TimeoutCancellationException. A timeout is a real failure the user should see, but it is a subclass of CancellationException, so a plain "is CancellationException" check would hide timeouts. One edge case: when I rethrow, the busy.value = false line after the chain does not run. That is acceptable because the scope is being torn down. A test should cover three things: cancelling the job leaves err unset and the job cancelled, a timeout still sets err, and an ordinary exception still sets err and clears busy.